Two problems in the drawing screen. First, strokes land lower or higher than where the finger touches, because the vertical offset is computed when the header has no height yet. Second, saving a drawing deletes the original photo before the edited one is written. If the write fails, the user loses the picture. Touches should map correctly, and the original should never vanish before its replacement exists.

In the setup code, diffY is calculated right away from the screen metrics, _databinding.headerTool.height and getStatusBarHeight(). At that point the header probably has not been laid out, so its height reads as zero and every touch is shifted by the header's height. Posting the calculation to headerTool runs it after layout, so the real height is used. There is still a short window before the post runs where diffY keeps its old value. Touches that early are unlikely, but I should keep that in mind. A test should check that diffY includes the actual header height once the view is laid out.

In the save path, File(oldPath).delete() runs before the FileOutputStream is opened and the rotated bitmap is compressed at quality 70. If opening, rotating or compressing throws, the original is already gone. I'll write first, inside use, so the stream closes even on an exception, and delete oldPath only afterwards. The EXIF orientation is still read before the delete, and the tag is still written after compressing, so that order holds. One edge case needs a check: if file and oldPath point to the same path, deleting afterwards would remove the new image. A test should pin down that a failed write leaves the original file in place.